The scene copy screen is tied to its own dedicated layout binding, while other screens are moving onto shared, general-purpose layouts. It should use the common list-container layout instead, so near-duplicate screen-specific layouts can eventually go away and stay consistent.

Right now `SceneCopyFragment` declares `mBinding` as a `FragmentSceneCopyBinding` and imports that generated class. The screen is essentially a list inside a container, so a dedicated layout adds little. Other screens are being moved the same way: `SceneCreateFragment`, `VerticalFragment`, `DfuDebugFragment` and the rest each get a shared binding type. So I am retyping the field and its import to `ListContainerBinding` rather than keeping a per-screen layout and trying to keep it in sync.

The type change alone is not enough. Wherever the fragment inflates its view, probably through `DataBindingUtil`, it must point at the shared layout resource, or the cast fails at runtime. Every view the fragment reaches through `mBinding`, and any variables it sets, must exist under the same ids in the shared layout. That still needs a look.

If nothing else references the old layout, it can probably be deleted afterwards. A test should inflate the fragment and check that the list renders and the copy action still works.